On the forgot-password screen, after a valid e-mail is submitted, the second step appears but the confirm button still shows, left over from the first step. The second step should be shown cleanly, without that button, so the user is not offered a step that is already done.

When the click listener's first branch fires, it sets `loading` to true, validates, and for a valid e-mail sets `step` to `ForgotStep.SECOND` and only then sets `loading` back to false. The second step hides `confirmEmailBtn`. The observer for `loading` probably shows that button again when loading ends, so its later update undoes the step's layout. The method name `j` is unclear, but it is used here to push each value to the fragment.

The smallest fix is to clear `loading` first and set `step` last, so the second step's view state wins. Making the `loading` observer check the current step would also work, but it spreads step logic into the loading handling. The invalid path stays as it is: it shows the toast and clears loading. Whatever else the `loading` observer touches still needs a look, in case the order matters there too. The test should check that after a valid e-mail, `emailTil` is gone, `emailStep2Tv` is visible with the address, and `confirmEmailBtn` is gone.